The job tests for the app's screens and jobs have two problems. In the J15 book-info test, the "add to shelf twice, get one row" check does not really check the second add: after the first add the shelf label already says 已在书架, so the wait for the second add ends at once and the row count can be read while that add is still running. Also, the J32 check that the older app's export gets imported is in this screen test class, apart from the migration tests that already cover that dialog. The J15 check should wait for each add to finish, and J32 should be covered with the other migration tests.

Today the J15 test taps tv_shelf twice inside a repeat and, after each tap, waits with Backend.await until tv_shelf reads "已在书架". The first wait means something. The second does not: the label is already "已在书架" from the first add, so the condition is true before the second add has run. The test then counts shelf rows named 星河剑主 by 秋水寒 while the second add may still be in progress. That count might be 1 only because the second add has not written anything yet, so the "no duplicate row" rule is not really tested and the result can depend on timing.

I need a signal that each add has finished, one that changes on every add. Probably each add ends by showing a toast, so I can record ShadowToast.shownToastCount() before the loop and, for the n-th tap, wait until the count equals the start value plus n + 1 and the label reads "已在书架". That gives one toast per completed add, and the check holds only once that add has finished. I name each wait "add 1" and "add 2" so a timeout says which one stalled. I'm not reading the database row count inside the wait, because for the second add it would already be 1 and would not tell me anything.

For J32 I won't keep it here. This version depends on a system property, stubs.oldApp, and on stubs.OldReaderApp.install, with its own try/finally cleanup, and it only checks that the com.lanrolor.oldreader package is started and that the imported JSON contains "星河剑主". MigrationTest already builds the dialog flow with AppMigrationManager, MigrationDialog and tv_commit. There I can pull its old-provider setup into a helper that registers MigrationContentProvider under the old package. The dialog test can then capture the callback's JSON, register the old app's export after the old app is opened, and wait until the retried query imports exactly the expected JSON. That is a stricter check than "contains", and it removes the property toggling. With the test gone, this file no longer needs the AppMigrationManager and MigrationDialog imports, and the class comment should stop listing J32. I'll check whether stubs.OldReaderApp and the stubs.oldApp property are still used anywhere. If they aren't, they can go too.

The same problem, fixed waits and asserts that assume work is already done, appears in the other job tests. StartJobsTest and ReaderJobsTest change to conditional waits along the same lines, so this file will match their style.

The J15 test should prove three things: each of the two taps completes (one toast each), the label shows "已在书架" afterward, and exactly one shelf row exists after both taps. One edge case is toasts left over from earlier steps in the same test. Taking the baseline count right before the loop handles that. In MigrationTest, the dialog test should show that the old package's Main is started and that the JSON imported after the export appears equals the exported JSON.